The screen classes live in a package called `app.scene2`. That name is unclear and looks like a leftover. ScreenRegistry, GameScreen and their neighbours should sit in a plainly named `app.scene` package instead. Every reference across the app should agree with the new name, so the game still builds and starts as it does now.

GameApplication imports ScreenRegistry from `app.scene2`. It also calls `app.scene2.GameScreen.migrateSaveData()` and registers `app.scene2.GameScreen.class` with the layout manager under "Game". GameSettings imports the same registry, and its `tweenManager` field is typed as `app.scene2.GameScreen`. The package is being renamed to `app.scene`. The files that declare these classes switch their package line, and every import and fully qualified name has to follow, or the build breaks.

I keep the fully qualified `GameScreen` references as they are and only change the package part. They are probably qualified because another class with the same simple name may be in scope, so importing it could clash. The edit leaves behaviour alone: same call order, same "Game" key, same registrations. Other callers of `app.scene2` still need a look, including reflection or string-based class names, since save migration may depend on them. A compile plus a startup smoke test should confirm that `migrateSaveData` runs and both screen groups register.